Several query methods in MediaStoreHelper run a MediaStore query and then assign the result of the DLNA info builder (getAudios, getImages or getVideos) to a local variable declared with the raw List type, only to return it on the next line. These throwaway locals add noise, trigger static-analysis and raw-type warnings, and make the methods longer than they need to be. I'd like these methods tidied so each returns the builder's result directly, with no change to the queries, selection strings, sort orders or returned values.

Each of these helpers follows the same pattern. It builds a Cursor from the content resolver using one of the projections (AUDIO_PROJECTION, IMAGE_PROJECTION, VIDEO_PROJECTION), a selection such as "_data is not null and _data <> '' and duration >= 8000" or "_size >= 2048", and a sort order such as "date_added DESC" or TITLE_KEY. Then it hands the cursor to DLNAAudioInfo.getAudios, DLNAImageInfo.getImages or DLNAVideoInfo.getVideos, stores the result in a final raw List local, and returns that local. The local serves no purpose: it is not inspected, logged or modified, and it brings a raw type into a place where the compiler would otherwise just use whatever the builder's return type is.

The cleanup is to return the builder call directly in every such method. Some call sites pass the context and some do not, for example getAudios(cursor, context) versus getAudios(cursor). I have to keep each call exactly as it is so overload resolution and behaviour stay the same. The last method also has an extra blank line between the assignment and the return, which goes away too. I am not changing the cursor handling here. Whether the builders close the cursor is a separate question I would need to check in those classes, and it stays as it is either way.

The other approach the code hints at would be to keep the locals and give them proper generic types. That makes a bigger edit for no gain, and it would mean I have to confirm each builder's exact element type. Inlining avoids the raw type without my having to name it, and the method signatures decide what is returned, as they already do.

Nothing outside this file needs to change, since the signatures and return values stay the same. A test for this would only need to confirm that each helper still returns what its builder produces for a given cursor. Existing tests, if there are any, should pass unchanged, and a compile check is the main guard.